The pull-to-refresh list the trading screens use should now be the library's `PullToRefreshListView` (with `PullToRefreshBase`) rather than the oddly named `RxhuiRxhuiPullToRefreshListViewRxhui` variant. The screens, bindings and tests should all work with it. One widget test in the screens-and-widgets suite is built around the old list's behaviour and will not compile or hold once the switch happens. That suite needs to stay green.

The screens-and-widgets test `pullToRefreshListRefreshesCountsRowsFromOneAndReachesItsEnd` builds the holdings layout and finds `deal_hold_position_ptf_lv` as an `RxhuiRxhuiPullToRefreshListViewRxhui`. It sets a three-string `ArrayAdapter` and wires refresh (through `RxhuiPullDownToRefreshUtil`), item-click and last-item-visible listeners. It then pulls, clicks row 1, and expects exactly "[refresh, end, row 1]".

Once the widget becomes `PullToRefreshListView`, that expectation no longer fits. The account test's first page probably now reports two more rows than it holds, which suggests the new list adds rows around the data and shifts positions. The end-of-list callback also probably needs a real scroll rather than following the pull, which is why `TestSupport` is getting a slow `scrollUp` drag and a longer `pull`.

I could rename the type and rewrite the assertions. But the trade and account job tests already drive the real lists: a pull, scrolling to load the second page, and clicks on holdings rows. They check the counts that include the extra rows, so this synthetic test would only repeat them with a toy adapter. I'll drop it and its now-unused imports: `ArrayAdapter`, `RxhuiPullDownToRefreshUtil` and the old list class.

Around it, the `ViewBinding`s, the refresh-listener factory and the other tests move to `PullToRefreshBase` and `PullToRefreshListView`. The layouts likely need a look too. What must stay pinned elsewhere is that a pull past the threshold fires refresh, a user scroll to the end loads the next page, and clicked rows map to the right data despite the offset.